The Koin factory for MediaViewerViewModel, like its sibling factories, obtains a saved state handle through an unclear helper, `b_2.a(scope)`. The view model should now receive the Android Application from the Koin scope instead, so its dependency is explicit and resolves reliably.

Today `MediaViewerViewModelFactory` builds the view model with named arguments. The three positional parameters come from `params.elementAt` as String, Int and Boolean. A saved state handle comes from `b_2.a(scope)`, a helper whose meaning is unclear, and `AttachmentApi` is fetched from the scope. The view model constructors are probably moving to take an Application in place of a SavedStateHandle. So the factory should use Koin's own `scope.androidApplication()`, which is the standard extension for this. Keeping the odd helper would leave an opaque dependency in place.

Because the parameter names change, I pass the arguments positionally. Here the order stays title, position, multiple selection, application, then `AttachmentApi`. Most other factories put the application first and move their params to the end, so each call has to match its own constructor exactly. The same swap is needed across the Gallery, CameraPreview, CreateWorld, SelectCountry, Albums, AuthService and AttachmentViewer factories. The Albums doc comment has already been updated to name androidApplication(). A test should resolve each view model through Koin with its parameters and check that every value lands in the right slot.